The tour-plan test for moving to the next month is unreliable. It waits until the last request to fetchtourplanemployee carries the new month. The list can still be unfilled at that point, so the following count and city checks can fail. The test should only check the list after the month's data has actually loaded.

Right now, after clicking next, the test polls until backend.lastRequest("mobileappv2/fetchtourplanemployee") has a "month" param equal to next's month plus one. That only shows the request was sent. The response may not have been handled yet, so listOfShownMonth can return a list whose adapter still holds old or no data. The screen shows a loading dialog while the month is fetched from the server. A better signal is that dialog going away. So I take ShadowDialog.getLatestDialog() right after the click and await !loading.isShowing(). The month param then becomes a plain assertEquals rather than the wait condition.

One edge case: if no dialog is shown on that click, getLatestDialog returns an earlier dialog or null. I should check that it is really the loading dialog. The test should pin three things: exactly one row, "Khanna" as the city, and the requested month matching.